The question screen has a few resource and crash problems. If saving the hint image for sharing fails, the share flow still goes ahead with a file that is bad or missing. Dismissing the popup stops its sound but never frees the player. The fragment's root view is held statically, so it can outlive the screen that owns it. The screen should stop sharing cleanly when the save fails, free audio when the popup closes, and hold no views beyond their lifetime.

Today SaveImage in SingleQuestionFragment catches any exception, prints the stack trace, and still returns the file. The share click handler then builds an ACTION_SEND intent around that file even if it was never written. I want SaveImage to return null from the catch block, and the caller to return early on null, so there is no share attempt at all. ProgressFragment has the same SaveImage pattern and needs the same fix.

In the popup's close handler, mp.stop() is called but the MediaPlayer is never released. I will release it and set mp to null so a later null check sees it as gone.

mView is a private static View, so a destroyed fragment's view hierarchy, and through it the Activity, stays reachable. An instance field is enough, and Mainpage needs the same change. I still need to check whether anything relies on the static field to keep mView across instances, for example by reusing the old view when it is not null. A test could force SaveImage to fail and assert that no share intent is started, and could check that mp is null after the popup closes.